In FontScaleConverterTable, the two conversion methods take a parameter named only `f`. A reader can't tell whether a method takes dp or sp without studying which table is passed first. The parameters should say which unit they expect, so both directions read clearly.

Right now convertDpToSp(float f) and convertSpToDp(float f) each pass `f` to Interpolation.lookupAndInterpolate, along with the two tables toDpValues and fromSpValues in swapped order. The comment already explains that one pair of tables serves both directions. But the bare `f` hides which side of the lookup the value belongs to. Because the dp-to-sp direction reads toDpValues as the input side, a generic name invites a caller or reviewer to pass the wrong unit. I'm renaming the parameters to `dp` and `sp` to match each method's name.

I'm not touching the argument order or the tables. Renaming the fields or restructuring the lookup would be a behavioural risk, and this is purely a readability problem. Java parameter names don't affect callers or overrides of FontScaleConverter, so nothing else needs to change for this. Any existing tests of conversion results should pass as they do now. If coverage is thin, a round-trip test converting dp to sp and back would pin down that the swapped-table pairing stays intact.